The keyboard opens its settings screen by looking up the activity class from a hard-coded string name. A rename or move of the settings activity is then caught only when a user taps "settings" and nothing opens. The launch should reference the activity directly so such breakage fails at build time.

Today launchSettings builds an empty Intent and calls setClassName with the literal "com.velnenor.ui.settings.MainSettingsActivity". The comment beside it explains this by saying the settings screens are built apart from the keyboard. That reason probably no longer holds, or I want it not to, so the settings activity should be reachable at compile time from this class. With a string, a typo or refactor still compiles and only fails at runtime with an unresolved activity.

I'll import MainSettingsActivity and use the Intent(Context, Class) constructor, which resolves the same component against this package. FLAG_ACTIVITY_NEW_TASK stays, since we start from a service context. The comment about building apart goes away because it would now be false. I still need to check the module dependencies, so the keyboard module can see the settings package without a cycle. A test could launch settings and assert that the started intent's component is MainSettingsActivity and that it carries the new-task flag.